Several test methods in OldShopTest start with prefixes such as job95_, job97_, job103_ and job105_. These look like internal work-batch numbers, and they say nothing about the behaviour under test. They make test reports harder to read. They also make the suite look inconsistent, since other tests in the class already use plain descriptive names. The test names should describe only the behaviour being checked: the code list, the order invoice, collections, footprint, often-bought goods, quick procurement and agent shop goods. The assertions themselves stay as they are. This is a readability and consistency cleanup only.

A handful of @Test methods in OldShopTest carry a prefix like job95_, job97_, job103_ or job105_ before a descriptive camel-case name. The rest of each name already states the behaviour clearly, for example codeListAsksForAllIssuingAndEndedCodesAndShowsThem or footprintShowsTheVisitedGoods. The prefix only groups tests by some batch number that has no meaning inside the test class. When the suite runs, these numbers clutter the report and hint at an ordering or grouping that JUnit does not honour.

The fix is to drop the prefix and keep the descriptive remainder unchanged. That applies to the code list test, the two invoice tests, the collections, footprint and often-bought tests, and the quick procurement and agent shop goods tests. I am not touching the bodies. The server.register stubs, the open(...) calls on activities such as MyPreferentialCodeActivity, InVoiceActivity, FootPrintActivity, MyLikeGoodsActivity, ShopRapidProcurementActivity and AgentShopGoodsActivity, and the assertions on recorded request params all stay exactly as they are.

I could add more structure instead, such as nested classes per feature or @DisplayName-style annotations. That would be a bigger reshuffle than the problem needs, and the suite appears to use plain JUnit 4 style @Test methods. Renaming in place is the smallest change that removes the noise.

The main risk is a name collision once the prefixes go. I need to check that no other method in the class already has a name like openedFromMyTabWithoutExtrasSavesANewProfile or collectionsShowTheCollectedGoodsAndShops. Two methods with the same signature would stop the class compiling, so I still need to scan the parts of the file I am not editing. Something outside the file might also reference these tests by name: a test filter, a CI config listing specific methods, or documentation. Those would need updating too, and I should search the project for the old names. Other test classes probably use the same job-number prefix convention, so they likely want the same cleanup for consistency, but I still need to look at them.

Nothing about runtime behaviour changes. JUnit 4 discovers tests by annotation, not by name, and the default method order is deterministic but not tied to meaningful prefixes. No test should depend on running before another by name. Each test registers its own stubs on the server fixture, and where it needs state it sets it itself, as the collections test does with SPUtils city_id. A rename therefore should not change outcomes, though a full run afterwards is the way to confirm nothing relied on ordering.

No new test is needed to pin this down. The existing assertions keep doing their job. The check that matters is that the class compiles, that every renamed test is still discovered and passes, and that the number of tests run stays the same, so that nothing was lost or duplicated during the rename.